On a device with no mobile radio, such as a Wi‑Fi‑only tablet, or one with no Wi‑Fi, asking NetworkUtils whether mobile or Wi‑Fi is connected crashes the app instead of answering. A missing network type should count as not connected, so network checks work on every device.

NetworkMobileMode and NetworkWiFiMode each ask the ConnectivityManager for the NetworkInfo of one type, TYPE_MOBILE or TYPE_WIFI, and call isConnected() on it directly. getNetworkInfo returns null when the device has no such network type. That is why a Wi‑Fi‑only device throws a NullPointerException in NetworkMobileMode. The same can happen on any device that lacks Wi‑Fi, and under Robolectric, where a type may not be set up at all.

The fix is to keep the NetworkInfo in a local variable and return info != null && info.isConnected(). A missing type then answers false rather than throwing. I keep both methods returning a boolean so callers need no change, and I add a short comment saying null means "no such network, so not connected." A test should pin down that each method returns false when getNetworkInfo gives null for its type, and still reflects isConnected() when the info is there.